The found-channels results on the top-channels search screen are built using whatever the user typed in the search box as if it were the signed-in user's identity. Anything in the result mapping that depends on who the current user is therefore comes out wrong and changes as the query changes. Results should be mapped against the actual current user's JID. The presenter also needs to keep building against the current form of the content request progress types.

In `FoundTopChannelsPresenter`, the `resultObservable` flatMap reads `channelSearchInteractor.searchQuery` into a local called `currentUserJid` before handing both statuses to `foundChannelsMapper`. The name shows the intent: the mapper wants the signed-in user's JID. What it actually receives is the free-text query. That is the bug, and it probably explains any wrong ownership or membership marking in found channels. The fix is to ask the interactor for the real JID through `getCurrentUserJid()` and leave the query out of this value. The query still drives the search itself. I do not want to derive a JID from the query or cache it in the presenter, because the interactor is where that knowledge belongs.

While I am in this file, the type checks on `ContentRequestProgress.ResultReceived` use a star projection in three places: the `doOnNext` on `searchStatusProcess`, the mapping `when`, and the completion `when` near the bottom. `searchStatusProcess` is to become an `Observable<ContentRequestProgress>` narrowed with `ofType`, and `ResultReceived` is constructed straight from a `ContentRequestResult`. So the class is probably no longer generic, and the `<*>` would not compile. I will switch these to plain `is ContentRequestProgress.ResultReceived`. The `as ChannelsRequestResult` cast on `result` stays as it is.

The `Started` branches and the `else -> Observable.empty()` fallback keep the same behaviour. A test should feed two `ResultReceived` statuses while the search query differs from the user's JID. It should then assert that the mapper receives the interactor's current-user JID and never the query text, including when the query is empty.